The older networking class hardcodes its hosts. The main API address and the watch-history endpoints for recording and retrieving continue-watching progress are fixed strings, so the app can only reach production servers. We need to point these calls at another server, such as a local mock or staging backend, without editing source. The other network clients in the app should be switchable the same way.

Right now NetworkManager builds URI as a literal string ending in "api3". recordCW and retriveCW each format a full literal URL for watch_history/ucw.php and watch_history/gcw.php, with the query values encoded through encodeQueryValue. Nothing here can be redirected. The Retrofit clients (ServiceGenerator, and NetworkServiceGenerator's api and cWApi) have the same problem with their baseUrl strings. I want a single JVM system property, velvetia.api.url, read with System.getProperty and falling back to the current host. I'm choosing a system property because it needs no new config plumbing, and tests or a debug setup can set it before the class loads.

The catch is how the pieces are joined. Each default keeps its trailing slash and the path is appended after it, so the override has to end with "/" too, or "api3" and "watch_history/..." get glued onto the host. URI is a static final, so it is computed once at class initialization. Setting the property later won't move it, but recordCW and retriveCW read the property on every call. Using one property for both the API host and the watch-history host means a mock server has to serve both path trees. A test should set the property to a local base URL, call retriveCW and recordCW, and check that the requests hit the expected paths with the encoded parameters intact. It should also check that with the property unset, the URLs come out exactly as before.